ConversationListItem refers to its drawables and colors by raw integer IDs such as 2130837664 and 2131165186, not by their resource names. These literals only mean something for one specific generated resource table. If resources are added, removed or reordered, the row can silently show the wrong avatar, indicator, edit button or sender color, or crash on a missing ID. The references should resolve by name, so the list item stays correct across rebuilds and is readable to anyone maintaining it.

Right now the class hard-codes numeric resource IDs. The constructor loads the fallback avatar with getDrawable(2130837664). The iOS7 or contact-photo branch overrides newSmsIndicator with 2130837774. applyIos7Style sets the edit container image, the check and delete button backgrounds, and the sender text color from more literals. A later path near the end of the class sets the sender color to 2131165186 again. These numbers are whatever aapt assigned in one build, so they break as soon as the resource table shifts. They also hide intent: nobody can tell that 2130837789 is the delete button.

The fix is to swap each literal for its symbolic R reference. That means R.drawable.ic_contact_picture, new_sms_indicator_ios7, conv_item_error_ios7, btn_conv_check_ios7 and btn_conv_delete_ios7, plus R.color.ios7_conv_list_item_date_color for both sender color calls. I'm not adding constants or a lookup helper. R is already the generated mapping, and the two uses of the same color should just name the same field. The behavior should stay exactly the same, so I need to confirm each name maps to the number it replaces in the current R. In particular, I should check that the sender color really is the resource named as a date color, not a sender color, and keep it as is. The class probably needs the app's R import if it isn't already there. I also need to check that all these resources exist under those names in the res folders.

A test should inflate a row in the iOS7 style and check that the check and delete backgrounds, the indicator image and the sender color match the named resources. It should also check that the default avatar loads without a resource-not-found error.